When a user discards a running timer from the timer sheet and the server refuses, the app stays stuck. The progress dialog keeps spinning, the timer stays where it was, and nothing tells the user what went wrong. The only way out is to back out of the screen. A failed discard should hide the progress indicator and show the usual "oops, an error has occurred" message, and it should leave the timer alone so the user can try again. The hub screen needs a test that pins this down.

The discard flow lives in AbsTimerSupportingActivity. After the user confirms the cancel dialog, it shows a progress dialog and observes the Resource returned by the discard call. The observer only handles Resource.ResourceSuccess. In that branch it hides the progress, stops the service, leaves timer mode, clears the active timer, dismisses the bottom timer sheet and shows the "stopwatch canceled" snack. Nothing else is handled. A Resource.ResourceError falls through every branch, so hideProgressDialog never runs and the user gets no feedback. That explains the stuck spinner.

The fix I want is narrow. I'll add a branch for Resource.ResourceError that calls hideProgressDialog and shows a snack with R.string.oops_an_error_has_occurred, using the same showSnack call the success path uses. I don't want the error path to share the success teardown. A refused discard means the track may still exist on the server, so clearing the active timer locally or stopping the service would make the client and server disagree. A loading state, if one arrives, should still do nothing, so the dialog stays up while the request is in flight. I'll extend the existing comment to say that an error only hides the progress and reports it.

The test belongs in IvyHubActivityTest. I need a real active timer and a discard that fails. I'll sign in, build the hub, and take the first project from CommonDataManager. Then I'll start a stopwatch through LogTimeViewModel with a rate and duration set, and wait until getActiveTimeTrack on the hub's view model is non-null. Next I'll open showTimerDialog and wait for the "timer" fragment and its view. To make the server refuse, I'll discard the same track id directly through IvyRepository first and wait for that to succeed. This assumes the stub server then rejects a second discard of a track it no longer has, which I should confirm in IvyStubServer.

With that in place, the test clicks timerOptionsDiscardTimer, confirms the AlertDialog's positive button, and holds on to the latest dialog as the progress dialog. That assumes the progress dialog is what ShadowDialog reports right after confirming, and that assumption is worth checking. Then it waits until that dialog is no longer showing and the decor view's texts contain the error string. That pins down both halves: the progress goes away and the message appears. The test needs imports for Dialog, DialogInterface, AlertDialog, ShadowDialog, Project, CommonDataManager and LogTimeViewModel.

One edge case: waitFor polls, so if the error branch never ran, the test would time out rather than pass. I'm not asserting that the timer stays active after the failure. The code keeps it, but the test targets the visible behaviour that was broken. I'll leave the related session and stopwatch service changes to their own tests.